In the push utility, startPush and the helper that cleans up the JPush alias take a parameter simply called str. Readers have to trace the calls to learn that the string is the alias being registered. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

startPush resumes push and then calls JPushInterface.setAlias with SET_ALIAS_SEQUENCE and the result of getJPushAliasAndTag. That helper checks the value with isValidTagAndAlias. If the check fails, it strips every character outside the allowed class and then removes symbols such as @, #, $ and ¥ one by one. Finally it keeps only the last 40 characters when the value is longer than that. Both methods call their argument str, and the helper reassigns it, which makes the sanitising steps harder to follow. Renaming the parameter to alias in both methods says what it is. I am keeping the reassignment instead of adding a new local, so the logic stays as it is.

This is purely a rename. The regex, the chain of replace calls, the size of 40 and the substring from the end all stay as they are, and both methods keep their signatures apart from the parameter name. Callers pass arguments by position, so nothing else needs updating. A test should confirm that a long alias with stripped characters produces the same trimmed result as before.